The documentation on FragmentInquiring_MembersInjector is out of date. It says injection sets both yzInquireRepository and certifyRepository and explains what happens if the certify provider throws, but FragmentInquiring no longer has a certifyRepository field. The comments should describe what injection actually does.

Right now injectMembers checks for a null instance, throws a NullPointerException if it finds one, and then assigns only yzInquireRepository from its provider. The class comment still says it sets yzInquireRepository and certifyRepository. The inline comment talks about declaration order and about the inquire field already being set if the certify provider throws. None of that can happen with a single assignment, so anyone reading it would expect a field and a failure mode that do not exist. The cause is that the fragment dropped certifyRepository and the comments were never updated. Putting the assignment back is not an option because there is no field to assign.

I'll keep the code as it is. The class comment will say only yzInquireRepository is set and that the fragment has no certifyRepository field any more. The ordering comment goes away. I'm not touching the constructor or create signatures here, because the component may still pass providers to them, and that needs a separate look. The sibling injectors for FragmentWaitingInquire, FragmentCompleteInquire and the list fragment and adapters carry the same stale wording and are being corrected alongside. A test should confirm that a null instance still throws and that injecting a real fragment sets yzInquireRepository from its provider.